The video-editing pad can't produce an edited file under the host test setup today. When DrawPadVideoRunnable is given a real clip, a duration and a bitmap layer, startDrawPad returns false. The only thing the current editOneVideo test checks is that failure and a clean stop, so the main use case, trimming a clip and overlaying something on it, is never exercised. I want a one-second edit that starts half a second into a real clip to actually run, reach its completed callback, and write an output that has video at the right length and frame count plus audio.

Right now editOneVideo builds a DrawPadVideoRunnable on the shared fixture video with no start offset. It sets a half-second duration, asserts that startDrawPad returns false, stops the pad and checks that no pad thread is left alive. That only documents that the pipeline can't run on the host. The MediaFrameTest change goes the same direction: frame extraction now delivers its ten frames where it used to deliver none. So the decoding and rendering path probably works under the test setup now, and the editing test should move from asserting failure to asserting real output.

I'll generate a two-second clip with ffmpeg, 160x120 testsrc at 25 fps with a sine audio track, using the existing MediaInfoTest.ffmpeg helper. I won't reuse the shared fixture because I need known timing and an audio stream. Then I'll use the constructor overload that takes a start offset of 500000 µs, set the duration to 1000000 µs, and add a bitmap layer so compositing actually runs. Completion is reported through onDrawPadCompletedListener on the main looper, so a plain wait would hang. I'll add a small awaitCompleted helper that registers the listener and keeps idling the Robolectric main looper with short sleeps until the flag flips. I'll raise the timeout to 60 seconds because a real encode is slower than the old failure path. The other constructors and the surrounding tests need a look to confirm they still behave the way they expect.

The test should pin down several things: startDrawPad returns true, the callback fires, and the output lasts 1.0 s within 0.041, which is about one frame at 25 fps. It should also check that there are 25 video frames give or take one, and that there is at least one audio frame, so a video-only output doesn't pass.